The phone-binding screen does not build. Its onCreate parameter carries an annotation whose meaning is unclear. Its bind-status check calls an API method name that probably does not match the service interface. The screen should compile and run the same check on the entered number as before.

Right now onCreate marks savedInstanceState with `@android.support.annotation.G`, which means nothing recognisable to me. Since the bundle can be null on a first launch, the support library's Nullable is the annotation that fits. The status check calls `checkBindStatus(phoneNumber)` on `ApiServices.getApi0()`. Sibling screens are being aligned with the interface's own method names: `updatePhoneNumber`, `sendVerifyCode`, `loginByPassword` and `getAccountStatus`. So the bind check here should probably use `isBindNumber`, though I still need to confirm that signature in the API interface. I could instead rename the interface method to match this caller. That would break the pattern the other screens are being moved to, so I will call the interface's name.

Only the call name and the annotation change. The Schedulers wiring and the ObserverFactory callback stay as they are, including the rule that userIsBind is checked before phoneIsBind. A test should pin down that entering a number triggers exactly one bind-status request carrying that number. It should also check that each of the two bound states still shows its own message, with the account case taking precedence. Finally, it should check that the activity starts cleanly with a null saved state.